After posting a need, the success screen loads the contact person for it. If the server answers with the success code but returns an empty list, the screen crashes. Instead it should simply stay open with the contact labels and numbers left empty.

In PostNeedsSuccessActivity the contact callback dismisses the loading dialog. On code 1000 it takes response.body().getData().get(0) unconditionally and passes the realname, phone_mob and qq to fillData. fillData also stores the numbers that the QQ and phone taps check later. When the server has no contact for the id, the list comes back empty or null. get(0) then throws, or is called on null, and the activity dies. Any non-1000 code already goes to a toast of the message, and that path stays as it is.

I'm only guarding the success branch: read the first Saler only when the data is non-null and non-empty, and otherwise do nothing. I don't want to toast or invent placeholder values. Skipping fillData leaves the labels empty and the stored numbers unset, which is what "no contact" should look like. The QQ and phone taps probably already handle unset numbers, but that needs a look. I'll also extend the comment to describe the empty case. A test should return code 1000 with an empty list and assert that the screen survives with empty contact fields.